The code that builds the acquire fee display element in BankCardProcessingModule repeats the same null-checked currency digit-code lookup twice inside one long expression. This makes it hard to read and easy to change inconsistently. It should be cleaned up so the lookup is written once, with the same output as today.

Right now, when t.getAcquireFee() is not null, the "acquireFee" InputElement gets a value made of the formatted fee sum, a space, and a localized currency label. That label comes from B.get with the key "Module.card.currency.code." plus the fee currency's digit code, plus that same digit code passed again as a parameter. Both places repeat the same check: use an empty string when getCurrency() is null, otherwise use getDigitCode(). Each copy calls getAcquireFee() and getCurrency() again, and the duplicated ternary makes the line hard to scan.

I'll compute that value once into a local, feeCurrencyCode, just inside the null check, and use it for both the key suffix and the argument. The behavior stays the same: a null currency still gives the key "Module.card.currency.code." with an empty argument, and the sum formatting is untouched. A test should cover a fee with a currency and a fee whose currency is null, and assert the element's text is unchanged in both.